Tidal's root browse page and many other screens open new pages through a navigation entry point that several loose top-level packages define, such as `browse` and `app.browse2`. The list and search container types have the same problem: they come from scattered packages like `container`, `lists` and `pages`. So the same concept is imported from different places in different files, and it is unclear which one is authoritative. I want every screen to use one navigation entry point and one home for the shared container types under the `app` package tree. Pages must still open exactly as they do today.

Today every action on the Tidal root page ends by handing a freshly built page to `NavigationManager.pushView`. That covers search results, what's new, playlists, genres, favourites, the favourite-media rows, the playlist filter rows and the featured-genre rows. `NavigationManager` is imported from the top-level `browse` package, and `ListContainer` and `SearchPage` come from a top-level `container` package. The page itself extends `app.browse2.ItemListPage` and already pulls most of its other dependencies from `app.*`, so these three imports stand out.

The real problem is that this is not one file's quirk. Across the screens I am touching, the navigation entry point is imported as `browse.NavigationManager` in some places and as `app.browse2.NavigationManager` in `GenreView`. `ListContainer` comes from `container`, `lists` or `pages` depending on the file. The same pattern holds for `PlayerManager`, `DeviceRegistry` and `Analytics`, which live in `devices`, `metrics` and `tracking`. Having two or three names for one concept makes it hard to tell which is canonical, and a behavioural fix to one copy may not reach callers of another. I want a single navigation holder, `app.browse2.ViewHandlerProvider`, and the shared container types consolidated under `app.tabs`, with every call site moved over.

I could keep `NavigationManager` as a thin shim that forwards to the new holder and migrate callers lazily. The code already shows what happens with that approach: parallel names linger and files drift apart in which one they import. I am doing the full switch across call sites instead, without leaving a forwarding alias. For this file the edit is mechanical: swap the three imports and replace each `pushView` call, with no change to what is pushed or when. Ordering matters here. For playlists, genres, favourite media, filtered playlists and genre items, `list.startBrowse()` runs before the push, so loading is under way when the page appears, and I must keep that sequence intact. `HomeScreen` deliberately uses the opposite order in one task, and that should stay as it is too.

The new holder has to cover everything callers use on the old one, not just `pushView`. Elsewhere I need `getFragmentManager()` for the bottom sheet and `setTitle` in `HomeScreen`, plus `attach` and `detach` in `SubTabRequestContainerView`, and `navigate` in `HelperView`. It is static-style access from both Java and Kotlin, so the Kotlin side needs a property or getter that resolves cleanly. I also need to confirm that `app.tabs.ListContainer` and `app.tabs.SearchPage` expose the same API the Tidal search flow relies on. The search result page builds a `resultsListPage` of per-media-type items, so `addItem` and the search callbacks must still line up.

Other work follows from this. Every remaining importer of `browse.NavigationManager`, `app.browse2.NavigationManager`, and the `container`, `lists` and `pages` containers has to move. After that, the old classes should have no references left and can be deleted. The same applies to the `devices`, `metrics` and `tracking` duplicates I am relocating in the neighbouring files. I should search for any reflective or string-based references to the old class names before removing them.

A test should pin down behaviour, since the rename itself is checked by compilation. Tapping each Tidal root item should push exactly one page of the expected type onto the navigation stack. For the browsing items, the list's browse should already have started when the push happens. The search action should push a results page containing the artist, album, playlist and track sections. It is also worth a small test that the fragment manager lookup and title setting still reach the active view handler.